The transfer home screen still offers mobile, BEA and local bank transfers. The wallet now moves money between people, merchants and businesses, so those three kinds should be the choices shown. Without this, users cannot reach the person, merchant or business transfer flows.

FormData.transferScreens is the fixed list of transfer kinds the transfer home presents. Today it names Screen.Transfer.TransferMobile, TransferBea and TransferLocalBank. The wanted kinds are person, merchant and business, so I am pointing the list at Screen.Transfer.TransferPerson, TransferMerchant and TransferBusiness, in that order. I am replacing the old kinds rather than adding to them, because the old ones no longer belong on that screen. I still need to check whether anything else refers to the old three before dropping them from Screen.

The list only holds the screen objects. The new ones probably each need a composable in the transfer graph, and the transfer home's labels and navigation need a look. The confirm step in the new flows goes to a shared PIN screen, so that route has to exist in the common graph. Navigator.updateForRoute should match the first segment of a route pattern, because the last segment can be an argument placeholder such as {isGuestMode}. Otherwise it throws on a route whose last segment is a placeholder, such as home_dashboard/{isGuestMode}. A test should go from the dashboard's Transfer action to transfer_home, tap each new kind, confirm with the PIN, and check both balances afterwards.